The callback that fills the new link details screen after the detail fetch is named LinkDetailCallback2. The "2" gives no hint of its role, and readers have to open the class to learn it. It should get a name that says it handles the loaded link detail result, with behaviour unchanged.

Right now NewLinkDetailsActivity shows the loading view, then calls ExploreApi.instance.fetchLinkDetail with linkId, linkType and nodeId. It passes a new LinkDetailCallback2(this), cast to ResultListener<LinkDetailBean>. That class's own doc says it fills the link details screen from the fetched LinkDetailBean. The name doesn't say that. The numeric suffix also hints at some first version that a reader might go looking for. I'm renaming the class to LinkDetailLoadCallback, because it handles the result of loading the detail. The class body stays as it is: it still keeps the activity reference and implements ResultListener.

The class is in app.explore.listener. So in this activity I need to update the import, the constructor call and the comment above showLoadingView that names the callback. Any other users of LinkDetailCallback2 in the project still need a search, since leaving one behind would break the build. There is no change in behaviour to test. What matters is that the project compiles and the details screen still loads and fills in as it did before.